The relic and footprint models have moved to new field names, the trip store has been reworked, and the progress-tree builder now uses a different entry point and level type. The background task that saves trips and builds the per-source footprint progress tree still uses the old names, so it no longer matches. Bring it in line so that trips save through the current store and the progress tree groups relics and footprints by the same source-and-id key. When two footprints share a visit time, the most recently updated one should win.

This task class holds several coroutine bodies, chosen by `index`. Case 0 casts `state` to a `TrackInput` and calls `saveTrip` on the `Trip` in `arg`, and `create` rebuilds the lambda with the same cast. Case 1 reads the relic list from `ContentState.data.items`. It dedupes relics by a `Pair(relic.source, relic.number)`, builds a key set from the same pair, and groups footprints by `Pair(footprint.source, footprint.relicNumber)`. It picks the latest footprint per relic by `visitedAt`, then `createdAt`, then `id`. Finally it buckets relics by `source` and builds source, grade or batch, and type nodes through `FootprintProgress.Companion.buildNode` with `ProgressLevel` values, labelling each source node with `sourceName`. At the end it counts orphan footprints, meaning those whose pair is missing from the relic key set.

The surrounding models now use different names. The trip store is `ItineraryRepository` with a `save` method. Content state holds its relics at `snapshot.relics`. A relic has `sourceKey`, `id` and `sourceLabel`, and a footprint has `sourceKey` and `relicId`. The builder is `buildGroup`, which takes a `FootprintGroupKind`. Each of these needs a matching edit here. Both the `create` cast and the `invokeSuspend` cast in case 0 must change together, or the lambda breaks when it is rebuilt.

The one fragile point is the key. Relic dedup, the relic key set, the footprint grouping map and the orphan check all depend on the same `Pair` shape. If any of them keeps an old field while the others switch, lookups into `latestByRelic` quietly miss, or every footprint counts as an orphan. So I switch all four sites to `(sourceKey, id)` for relics and `(sourceKey, relicId)` for footprints, and leave nothing half done. The source bucketing also moves to `sourceKey`. That key probably needs to match the `DatabaseSource.key` the new source sort selector compares against, so entries keyed by source sort by `sortOrder` and don't fall back to first place.

The tie-break changes on purpose. When `visitedAt` is equal, it now compares `updatedAt` where it used to compare `createdAt`, before falling back to `id`. A footprint that was edited later is the better representative, and `id` still guarantees one fixed winner. I keep the existing comparison helper and the order of the three keys. The level mapping stays one to one: Type for type nodes, Grade or Batch depending on `graded`, Source for the top level. The path strings stay exactly as they are, so node identities don't shift.

I could add adapter getters on the new models that expose the old names, which would leave this file alone. But that keeps two vocabularies alive and hides which key is really in use. Renaming at the call sites is clearer. The stale comments that still mention `(source, relicNumber)` describe the same idea, and I can update their wording if I'm already touching those lines. `n_2.L` for the source label and the other helpers stay as they are.

A test should cover a few things. First, a relic list with duplicate `(sourceKey, id)` entries should collapse to one node. Second, footprints should attach to the right relic, and the orphan count should include only footprints whose pair is missing from the key set. Third, two footprints with equal `visitedAt` should resolve to the one with the later `updatedAt`, and to the larger `id` when that is also equal. Fourth, source nodes should carry `sourceLabel`. Finally, case 0 should call `save` on the repository and return its result.